In the reward dialog fragment, several local variables have single-letter or numbered names: `l`, `b2`, `i`, `j`. They sit in the once-per-second throttle in `sendMessage`, the balance-to-yuan conversion, and the countdown handler's `handleMessage`. These names say nothing about the values they hold, so it takes effort to confirm what each piece of logic does. I'd like those locals to have descriptive names that say what they hold, with behaviour left exactly as it is, to match the cleanup going on in the neighbouring reward dialog classes.

There are three places to tidy. In `sendMessage`, `l` holds `System.currentTimeMillis()`. The code compares it against `lastTime` with a strict `> 1000L`, and only then stores it and sends `WHAT_BZZZIK`. In the balance branch, `b2` wraps `showExchangeRate` in a `BigDecimal`, and `oldSize` is divided by it at scale 2 with rounding mode 4. In the handler, `i` is just `message.what`. Then `j` is the next message code: `WHAT_READY` when `time <= 1`, otherwise `WHAT_BZZZIK`, and it is posted after 1000 ms. None of these names tells a reader that. I'll use `currentTimeMillis`, `rateDecimal`, `what` and `nextWhat`.

I'm keeping this to a pure rename. The division still passes the literal 4 instead of a named rounding constant like the sibling `HDRewardDialogFragment` uses. Swapping that in is tempting, but it belongs in a separate step. Here I want the compiled behaviour to be unchanged, and the existing comment already says mode 4 is half-up. The comments in `sendMessage` and above the `time == 0` reset stay as they are. So does the stored-value lookup with its unreadable key string, which I leave untouched.

The main risk with renames is collision. `what` inside the handler must not shadow a field that later code in the same method relies on. The method only reads `message.what` once, so a local named `what` is fine. `currentTimeMillis` as a local doesn't conflict with the static `System.currentTimeMillis()` call, because that call is qualified. I still need to check that no field in the fragment or the handler class is already called `rateDecimal` or `nextWhat`. The neighbouring dialog classes get the same kind of local renames, so the naming style stays consistent across them.

Since behaviour must not move, tests should pin down the existing results. The first `sendMessage` call goes through, because `lastTime` starts at 0. A second call within 1000 ms is ignored. A `showExchangeRate` of 10000 with `oldSize` 12345 shows "≈1.23" followed by the yuan character. A `WHAT_BZZZIK` tick with `time` at 2 posts `WHAT_READY`, and one with a larger `time` posts another `WHAT_BZZZIK`.